The concert screen cannot fill in the area below the player. The server offers two concert calls that the app has no way to make. One returns the show items that make up the content tabs, along with which tab opens first. The other returns the star ranking rules and the period they apply to. Without them, the content area has no tabs and the ranking rules cannot be displayed. Both need to be fetched per concert and tied to the screen's lifecycle, so that a request ends when the screen does.

Today the concert HTTP class holds endpoint paths for hosts, badges and pay auth, plus query methods built on a shared request helper. That helper takes a full URL, a result class and key/value params. Some callers also go through bind, which attaches an ILifeCycle. Nothing covers the show item list or the star rules. The new content presenter wants to call something like getContentTabs(concertId, lifeCycle) and check the bean's code and its show item list. To do that, it needs an Observable that ends with the screen.

I'll add two path constants next to the existing ones: showItemList.do and starRule.do, both under the v1.0 concert prefix. I'll also add two methods that follow the pattern already in the class. Each builds the URL from NetConstants.getUrlHostC(), passes concertId as the only param, names the bean class, and wraps the result in bind with the caller's lifecycle. I'm using the shared helper rather than a NetLoader-based loader like the detail page uses. These answers map straight to NetResult beans, and the presenter already works with Observables. The new entity classes, ConcertContentBean and StarRuleBean, need imports.

There are edge cases. I still need to check what request does with a non-success code. The summary query's comment says it ends in an error carrying the server's text, but the presenter also checks the code "000000" and a non-empty list itself, so either behaviour lands in an empty or error view. hotOn and the web URLs are left for the view to interpret. For tests, I want to pin three things: each method hits its own path with concertId, it parses into the right bean, and it stops emitting once the lifecycle ends.